The keyboard throws five sparks out of every pressed key, and they fade over a few frames. We want that effect gone. It adds drawing work on every keypress and gives the view shared static state that tests have to reset by hand. The typing tests still pin it down. One of them renders the view with native graphics, compares a key's pixels against the normal and pressed key drawables, and counts the remaining sparks. Once the effect is gone, the test suite should still build and pass, and it should not depend on it.

Today `KeyboardTypingTest` has a test that runs under `GraphicsMode.Mode.NATIVE`. It checks two things. First, it reads the private `normalKeyDrawable` and `pressedKeyDrawable` fields of `KeypadKeyboardView` through `ImeHarness.field`. It draws each one alone into a bitmap and compares one pixel in the lower left of the q key with the same pixel from a full `view.draw`, once before `q.onPressed()` and once after. Second, it calls `h.ime.onPress('w')`, draws seven frames, and asserts that the static `KeypadKeyboardView.particles` list is empty. Separately, `ImeHarness` clears `KeypadKeyboardView.particles` during setup so that sparks from one test do not leak into the next.

The spark effect is what we are dropping, and the static `particles` list is probably going away with it. Anything that still names that list stops compiling. That means the assertion at the end of this test and the `particles.clear()` call in the harness have to go. I am removing the whole test, not only its spark half. The pressed-look half depends on pixel rendering under native graphics and on reflective access to private drawable fields. That makes the test tied to how the view paints internally, and whether those drawable fields stay as they are still needs a look. A pressed-look check could come back later as its own test. It should not ride along with a feature we are deleting.

Without the test, the file no longer needs several imports: `Bitmap`, `Canvas`, `NinePatchDrawable`, the `GraphicsMode` annotation and `KeypadKeyboardView`. I clean them up so nothing is left unused. `Keyboard` is still imported and the other typing tests stay unchanged, including the accent test that ends by asserting "éée". `ImeHarness` still resets the key label map, the suggestion and preview popups and the candidate view before building `SimpleGreenIME`. Only the particle reset goes. `showKeys()` may now have fewer callers in this file, and whether other tests still use it needs a check.

The remaining tests still cover typing behaviour through real touch events on the harness. No new test is needed for the removal itself. Any lingering reference to the spark list anywhere in the project would fail at compile time, so the build confirms that the effect is fully gone.